The repository's journey lookup no longer matches the API helper it forwards to. It still takes the old set of arguments: content id, cache flag, page, source, referrer, locale, device id, ids and a date range. The paywall core can't ask for a journey with the anonymous id, ad-block and cookie state, user, title, sections, URL and author name that the service now expects. The repository also can't refresh a session, and it only sends events in a fixed request type rather than a raw JSON body.

Today SytaroRepo.getJourney takes sessionId, contentId, ignoreCache, page, source, referrer, locale, deviceId, tags, categories, ids, startDate and endDate. It hands them to apiHelper.getJourney by position, and locale goes in before source. ApiHelper.getJourney now takes clientId, anonId, adBlock, cookies, clientContentId, sessionId, userId, title, categories, sections, tags, url and authorName. The old call therefore lines up with nothing.

I could map old names onto new slots inside the repo, but most of the old inputs have no counterpart. The cleaner fix is for the repo to mirror the helper's signature exactly and forward each argument in the same order. I keep adBlock defaulting to false and cookies to 0 here, as the old flag and page had defaults. I make the session, user, title, list, url and author parameters nullable to match the helper. The helper's comment says it throws NullPointerException on a null tags, categories or sections list before making any request. Since the repo's types allow null, callers in the core class still need a look to confirm they always pass lists.

I also add refreshSession(sessionId), which forwards to apiHelper.refreshSession; I need to confirm that method exists on the helper. event switches from network.EventRequest to an okhttp3 RequestBody. The core class probably builds those bodies from JSON now, so no old EventRequest callers should remain.

A test should check that each argument reaches the helper in the right position, since several neighbours share a type and could be swapped silently. It should also check that the event body is passed through unchanged.